The six switchSum methods (A through F) in ArrayStringMath store the array length modulo 3 in a local variable called `price`. Nothing about that value is a price. The name makes readers think these helpers do some kind of cost calculation, and the comments in switchSumA repeat the wrong meaning. I'd like the local variable and the comments that mention it to use a name that says what the value is: the remainder of the length divided by 3. Behaviour must stay exactly the same. Callers and tests should see no difference in what any of these methods returns.

Each switchSum method does the same thing. It starts `sum` at 0 and computes `arr.length % 3` into a local named `price`. It switches on that value, and case 0 adds every element into `sum`. It then returns `price == 0 ? sum : 0`. Because of that final conditional, whatever the other switch branches leave in `sum` never escapes unless the remainder is 0. So the result is the full sum for lengths that are multiples of 3 and 0 otherwise. The comments in switchSumA say exactly that: length 6 sums everything, lengths 4 and 5 return 0, and an empty array gives 0.

The problem is only the name. `price` suggests a monetary quantity, but the value is a modulus of the array length. Someone skimming these methods could go looking for a pricing rule that doesn't exist. I'll rename it to `mod`. That is short, matches the `%` operator it comes from, and reads naturally in both the `switch (mod)` and the `mod == 0` test. I'm also updating the two comment lines in switchSumA that say "unless price is 0" and "has price 0", so the prose doesn't point at a variable that's gone.

I'm deliberately not doing more. The structure could be simplified: the switch and the trailing conditional are redundant with each other, and the six copies could collapse into one shared helper. But that changes control flow and the method surface, and the goal here is a pure rename with no behavioural risk. The duplicated methods are probably there on purpose as separate entry points, so I'm renaming all six consistently, not merging them.

The edge cases are only about making sure nothing shifts. `arr.length` is never negative, so the remainder is always 0, 1 or 2 and the `default` branch keeps the same reach as before. An empty array still has remainder 0, enters case 0 with nothing to add, and returns 0. Because the rename is local to each method, no signatures change. Still, I should search the rest of the class and project for any other `price` that refers to this same idea.

A test should pin the current outputs for every switchSum variant across the boundary lengths. An empty array should give 0. A length-3 and a length-6 array should give their element sums. Lengths 1, 2, 4 and 5 should give 0 even when the elements are nonzero. Including negative element values in the multiple-of-3 cases confirms the sum is passed through unchanged. Running the same table against all six methods guards the rename from a typo in any single copy.